The shared static helpers live in a class with a cryptic package and name (c.f.c.f0.l.f_2) and methods called Z, Y, m0, a0, f0 and p. Call sites like the screen-width sizing in NearbyAdapter are unreadable. The helpers should get a clear home and descriptive names so each caller says what it does, with no change in behaviour.

NearbyAdapter sizes each list_near item from f_2.Z(context), which returns the display's widthPixels. With a single item the width is the screen width minus largeSpacing. With several items it is that value divided by 1.15. The image height is always half of the multi-item width. A reader can't tell from "Z" that this is the screen width, and the same trouble runs through MainActivity, GridListAdapter, ListActivity, SearchActivity and SearchKeyword. I'll move the class into app.util as AppUtils and rename each method after what it does: screenWidth, randomId, htmlToText, youtubeSearchUrl, isAlive, distanceMetres. The bodies stay as they are. I'm choosing a real rename over an alias or a wrapper that forwards to f_2, because keeping the old name would leave the confusion in place.

In this adapter I only add the import and swap the three fully qualified f_2.Z calls for AppUtils.screenWidth. The arithmetic, the casts and the 1.15 and .5f factors stay untouched, so the sizes don't change. Every remaining reference to f_2 across the project needs to go, or the build breaks. I'll search for both the short name and the fully qualified one. A test should confirm that screenWidth still returns widthPixels and that item and image sizes match what they were for one item and for several.